The tab layout wrapper is set up through several names for the same thing. This fragment calls opaque one-letter methods `a` and `b`. Other screens use `setSubTabHeight`, `setSubTabMargins`, `setSideMargins` or `setHorizontalPadding`. Each screen should call one clearly named height setter and one margin setter, so the setup code is readable and consistent.

In the live drawing tabs fragment, the tab setup calls `binding.tabLayout.a(...)` with the scrollable sub-tab height dimension. Later it calls `binding.tabLayout.b(...)` with the fixed sub-tab layout margin for both sides. Nothing in the names says what they do, so the reader has to infer it from the arguments. Other screens reach the same wrapper for the same two jobs under other names: `setSubTabHeight`, `setSubTabMargins`, `setSideMargins` and `setHorizontalPadding`. Some places, such as RemixedArtworkListActivity, already call `setTabHeight`.

I'll settle on `setTabHeight` for the height and `setTabLayoutMargins(start, end)` for the paired horizontal margins. Then I'll point every caller at them, including SearchTabsFragment, ProfileActivity, TagActivity and the page detail pager fragment. The arguments and call order here stay as they are, including `setTabMode(1)` between the two calls. The wrapper class probably still needs a look to make sure both methods exist and that the old names are gone. A check of the rendered tab height and side margins on these screens would confirm that nothing changes visually.